When Android kills the app's process while the video list screen is in the background and later recreates it, the screen crashes. It has no block to play at that point. It should close cleanly instead of crashing, so users returning to the app don't hit a crash.

`VideoListActivity` relies on `block`, which is probably a static field set by whoever launches the screen. That value lives only in memory. After process death the system restores the activity, but `block` is null. `onCreate` then goes ahead inflating the binding and working with the block, which probably throws a NullPointerException. I could try to persist the block through the intent or saved state, but that would mean making it parcelable and reworking how callers hand it over. With nothing to play, closing is the honest result. So I check for a null `block` right after `super.onCreate`, call `finish()`, and return before the layout is built.

Other callbacks can still run with partly set-up state. `updateBookmark` compares against `cardSelected.uuid`, and `cardSelected` can be null before any card is chosen, so I guard it too. Other screens that read the same static probably need the same check. A test should recreate the activity with `block` null and confirm it finishes without crashing. It should also confirm that `updateBookmark` with no selected card does nothing.